Robolectric UI tests such as AssistantTest can leave work queued after they end, for example settings writes on the main looper. That work then runs while the next test is starting up and makes it flaky. Every activity-driving test class should end by draining that leftover work, the same way in each class, so that tests stay isolated from one another.

Today AssistantTest has only setup. Its rule calls TestSupport.returningUser() before each test, and nothing cleans up afterwards. The only drain routine lives in MeDriver.close(). After closing the scenario and calling rule.waitForIdle(), it idles the main looper through shadowOf and then runs a blocking settings.snapshot(). Its own comment says this lets queued settings writes finish before the next test resets state. Other test classes that launch MainActivity have no such step, so their pending writes can leak into the following test.

I'll move that drain into a single TestSupport.finish() and call it from an @After in each test class. I prefer this to copying the looper-idle and snapshot lines into every file, which is what MeDriver suggests. MeDriver.close() will call finish() as well, and UpdateTest's tearDown will chain it after resetting StubServer.dataDir. In AssistantTest the change is just the import and the @After. A test should pin down that a settings write made at the very end of one test is already stored before the next test begins.